In the pause screen, quickly pausing and resuming, or tapping resume more than once, can leave two countdowns running at once. The label then jumps, and the finish action may fire twice. Resuming should always leave exactly one countdown running from the remaining time.

Right now the first countdown and the one built in the resume handler are both held only in local `countDownTimer` variables, so nothing can reach them later. Pausing does not stop a timer directly. The running timer is expected to notice `isPaused` or `isCanceled` on its next 100 ms tick and end itself. Resume then builds a fresh timer from `timeRemaining`. If resume runs before the old timer ticks, the flags are already cleared, so the old timer never sees the pause and keeps running next to the new one. Repeated resume taps stack up timers the same way.

I'll make the timer a field and assign both the initial and the resumed timer to it. Before creating a new one on resume, I cancel the old one if it is not null. That makes sure only one timer exists no matter how fast the user taps. Leaning on the flags alone can't close this race. I'm doing the same in the sibling activities. I still need to check whether anything cancels the field when the activity is destroyed. A test should pause and resume within one tick and then check that the label counts down steadily and that `onFinish` runs only once.